The watchlist entry type, the class that holds a stock's code, name and exchange id in the user's watchlist, is called StockEntry2. The name says nothing about its role and is easily mistaken for StockEntry, the separate type used for remote entries. It should get a clear name that says it is a watchlist entry, with every user updated to match. Behaviour must not change.

Today the watchlist package exposes StockEntry2, and WatchlistManager uses it throughout. That includes its listCache map, serialize, loadList and mergeRemoteEntries. mergeRemoteEntries also handles the separate StockEntry type and builds a StockEntry2 from the code, name and exchId of each remote stock whose classId passes isStockType. Having both StockEntry and StockEntry2 side by side in that method is the confusion I want to remove. In this presenter the type shows up in three places. One is the cast of the loaded data to a list before view.showStockList. Another is onColumnClick, which reads the "default" list and returns early when it is null or empty. The last is the showStockList signature on the view interface. I'm renaming the class to WatchlistEntry rather than, say, moving it into StockEntry. The two types play different roles, and merging them would change behaviour. A pure rename keeps the fields, so indexOf, which mergeRemoteEntries depends on, should still behave the same.

Because showStockList is part of the view interface, both implementations need the new parameter type: OptionalHqFragment and ZxgTableFragment. So do ZxgListFragment, MainActivity's auto-rotate check on listCache, and the instrumentation test that copies the "default" list. I still need to search for reflective or string references to the old class name, such as serialization or persisted class names. serialize writes only code and exchId, so stored data probably survives. The existing tests should pass unchanged apart from the type name. Nothing new needs to be pinned down beyond the fact that compilation and the list round-trip still work.